The calorie report screen can crash in two places. One is a scroll callback on the horizontal list, when no item sits under the probe point. The other is the share button, when saving the report image fails. The screen should not crash in either case, and on a failed share the user should get a short message.

In the horizontal list's scroll handling, the code takes the horizontal center of the RecyclerView and the list's top. It asks findChildViewUnder for the view at that point and passes the result straight to getChildAdapterPosition and layoutManager.getPosition. findChildViewUnder returns null when the point falls between items, during layout, or when the list is empty. The null then leads to a crash inside those calls. The simplest fix is to bail out early when the view is null. Nothing needs highlighting in that case, and the next scroll event will try again.

In the share path, getImageUri probably returns null when inserting the bitmap into storage fails, for example over a permission or storage problem. We currently put that null into EXTRA_STREAM and launch the chooser anyway. I'll keep the Uri in a local, and if it is null I'll show a toast through MyToast saying the image couldn't be saved and return before starting the activity. Tests should cover a null view during scrolling and a failed save that shows the toast without launching the chooser.